In the travel page test, the lambda polled while waiting for the stored bank details names its local variable with a single letter, `b`. The sibling rent page test has the same pattern. Both should use a descriptive name so these waiting blocks read clearly and consistently.

The lambda passed to screens.waitFor in the travel test reads the travel T_2001 from the backend store. It walks payout, params, method, params, bank and binds the result to `b`. It returns that object once it has a "bic" key, and null otherwise, so the wait keeps polling. The one-letter name says nothing about what the object is, and it sits next to an outer variable called bank. The rent test's equivalent uses `c` for the stored car. I'll rename both to `stored`, which marks them as the raw value read from the store, apart from the value the wait returns to the caller.

I'm not naming it `bank` because that would redeclare the enclosing local, which Java does not allow inside a lambda. This is only a rename inside each lambda. The navigation path, the has("bic") condition and the assertions on bic and iban stay as they are, so behaviour is the same. The existing assertions are enough to check it.